MainActivity's back-button handling checks whether the navigation drawer is open using a bare integer, 8388611, and nothing says what it means. Readers have to look it up to see that it is the start-edge drawer. The check should state its intent plainly and keep behaving exactly as it does now.

In onBackPressed, MainActivity takes its drawerLayout field, asserts it is non-null with Intrinsics.checkNotNull, and calls isDrawerOpen(8388611). If the drawer is not open, it defers to super.onBackPressed(). Otherwise it takes the drawer branch. The value 8388611 is the start-edge gravity, so I replace it with the Android framework's Gravity.START and add the android.view.Gravity import. Gravity.START has the same value, so the compiled behaviour does not change. It still respects layout direction, so in RTL the drawer on the right counts as "start".

I prefer Gravity.START to GravityCompat.START because the framework constant is enough here. It also matches what the neighbouring menu click listener now imports for its own cleanup, where raw 268435456 flags become Intent.FLAG_ACTIVITY_NEW_TASK. A test should show two things: back with the start drawer open does not fall through to the default back behaviour, and back with it closed does. Other files probably use the same magic numbers and still need a look.